Every element class is meant to implement the same parse, set-up and write lifecycle, but the hook names differ from class to class. One class writes itself through serialize, another through writeChildren, and its children through writeTo, write, writeAttributes or writeContent. Anyone writing a parent element has to look up which name each child class uses and keep every call paired with its class, and a wrong pairing is easy to make. I want every element class to expose the same lifecycle under the same names, so that any child element is written with the same call.

Right now MasterPage overrides parseChildren to read itself, initialize to create its styles and shapes lists, initHandlers to set up getters such as headerLeftGetter, and initDefaults to create a default header (IndexBody) and footer (FooterStyle). It writes itself through serialize. Each child is written by a method whose name depends on its class: writeTo for the header and for PathElement, write for headerLeft, footerLeft and forms, writeAttributes for the page-thumbnail ShapeAttributes, and writeContent for the DrawFrame2 custom shape. A comment in the shape switch warns readers to keep each call paired with its class, which shows how fragile this is. The sibling classes AxisSerializer, CellConditionalStyle, TableCell3 and ContentContainer each have their own variants of the same hooks.

The cause is that these classes all fill the same slots in the element lifecycle, but they were never held to one vocabulary. I'm choosing five names that every class will share: readElement, reset, initCallbacks, finish and writeElement. writeElement is already the name some classes use, such as TableCell3 and several children in AxisSerializer, so standardising on it touches the fewest callers.

I map each hook by where it sits in the lifecycle, not by its old name. That matters because the old names don't map consistently. In MasterPage, initialize becomes reset, and initDefaults, which runs after the handlers are set up, becomes finish. In AxisSerializer, initDefaults also becomes finish. In ContentContainer, though, initDefaults is the hook that must run before anything dereferences its fields, so it becomes reset. Renaming by text alone would put ContentContainer's set-up in the wrong slot. I have to check each class's javadoc and call order before choosing the new name. This also probably means the shared base types, ElementBase2 and ElementBase, need their abstract hooks renamed in step. ContentContainer moves onto ElementBase2 so that it shares the same contract.

Renaming the child write calls in MasterPage only works if IndexBody, the headerLeft type, FooterStyle's siblings, the forms type, PathElement, ShapeAttributes and DrawFrame2 all end up with a writeElement that takes the prefix, the writer and the element name. Each of those classes still needs a look to confirm the signature matches and that it writes the whole element, not just its attributes or content. Otherwise output would change without any error. After the rename, the comment in the page-thumbnail case that describes the per-class differences no longer matches the code and is worth revisiting. TableCell3 also switches its reader and writer types to the shared XmlReader and XmlWriter so that its overrides match the common signature.

A test should round-trip a master page that has a header, header-left, footer-left, forms and shapes including draw:path, a page thumbnail and a custom shape. It should then assert that the written XML matches what was written before, element for element and in the fixed order. A second check should confirm that the default header and footer are still produced when the source has neither. For ContentContainer, a test should confirm that its defaults still exist before parsing reads them.